The asset detail section classes spell out every Compose and DetailRow reference with its full package path, such as androidx.compose.runtime.Composable. That makes them noisy and hard to read. They should use ordinary imports instead, and what the screen shows must not change.

Right now AssetDetailScreenLocationSection writes its annotation, the ColumnScope receiver and each DetailRow call with the full package name. The sibling sections (detail, calibration, NFC card) do the same, and the NFC card is the worst, because its Column, Spacer, Icon and Modifier calls get wrapped across several lines. The cause is only style. Nothing about behaviour is wrong. I'll import Composable, ColumnScope and com.garrodor.ct100.ui.calibrations.DetailRow, then use the short names. I prefer that to adding typealiases or a shared helper, since plain imports match how idiomatic Compose code reads.

The logic has to stay exactly as it is. Location and department still render only when they are non-null, so this section may still render nothing. The other section files get the same treatment at the same time, so the package reads consistently. There is no new behaviour to test. A successful compile plus the existing screen checks, with rows present or absent for null fields, are enough.